The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode. A reader has to know that 0 means private. We want the mode named in every recipe page so that intent is obvious and consistent, with no change in behaviour.

In ScrollingCUP25 and the other recipe panels, onCreate opens "favshared" and "cookshared" through getSharedPreferences with a literal 0. It then reads the recipe title as the key, for example "Guinness, Whiskey & Irish Cream Cupcakes " with its trailing space, and treats a non-null value as favourited or cooked. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The gain is readability and a uniform pattern across all the pages.

I leave the keys alone, because the comment warns that the reads and both handlers must match exactly. The same swap has to go into every recipe page, and probably into any click handler that reopens these files with 0. Those still need a look. A test can check that favourites and cooked flags saved before the change still load afterwards under the same keys.